The helper class behind the banner/header setup is being consolidated, and screens reach it under different package names and method names. This activity still imports BaseActivity and DialogHelper from the old `common` package and calls the old banner method. It needs to use the unified package and method so it keeps compiling alongside the rest of the app.

ObsaLiaHomeActivity imports BaseActivity and DialogHelper from the `common` package. In onCreate it finds the adView FrameLayout and passes it, with the banner_ad_unit_id string, to DialogHelper.showBanner. Other screens use the same helper in different ways. The ration and awas screens call DialogHelper.setupHeader with flBanner and pmAwasObreraBannerUnitId. The click listeners import DialogHelper from `app.ui` or `app.util`. The helpers are being merged into one DialogHelper in the `base` package, where the banner method is called setupToolbar. The old `common` imports and the showBanner name will then no longer resolve.

The fix here is mechanical: point both imports at `base` and rename the call. The arguments stay the same: this, the adView layout and the banner_ad_unit_id string. I'm not adding a showBanner alias, because keeping three names alive would defeat the point of merging. Sibling activities such as ObsaLiaBenefitsActivity and SharmCardActivity need the same edit. Any caller still using the old names probably needs a search across the project. The check that matters is that the project compiles and the banner still loads into adView.